Several toasts in NoTabListActivity2 pass a bare 0 as the duration. These are the "网络连接错误" messages on a failed initial load, on the offline path, and on a failed load-more, plus the "没有更多内容" message. The literal hides what is meant and trips lint's check for a valid toast duration. The toasts should say plainly that they are short, and their behaviour and text should stay as they are. OrderDetailActivity gets the same treatment.

Right now every Toast.makeText call in NoTabListActivity2 passes the literal 0 for the duration. This covers the Volley error listener on the first load, which also calls CommonLoadingView.netError, and the else branch taken when there is no connection. It also covers the load-more success path when the adapter gets no new items, and the load-more error listener that decrements page. Because 0 is the value of Toast.LENGTH_SHORT, the user sees nothing wrong. The problem is that the literal hides the intent, and lint warns about it since the parameter expects one of the Toast duration constants. I'm replacing each literal with Toast.LENGTH_SHORT, which keeps the runtime behaviour identical, instead of switching to LENGTH_LONG or adding a helper wrapper. A wrapper would be a larger change than this cleanup needs.

Nothing else around these calls moves. The page-- rollback stays, and so do the Log.e calls, the netError call and the message strings. OrderDetailActivity gets the same substitution in its request-failed, cancel-failed and cancel-succeeded toasts. Other activities probably use bare 0 as well and still need a look. A test doesn't have much to pin down. Lint should no longer flag these call sites, and each error path should still show its message as a short toast.